Code that talks to the UI through ActivityFramework.sendHandlerMessage passes bare integers as the action code: 2 for an error, 3 for a document loaded into a folder, 6, 7 and 8 for registration, login and password change, plus others elsewhere. Nobody can tell what a call means without hunting down the handler, and a wrong digit goes unnoticed. Every sender should name the action it means, so the code reads clearly and stays consistent across the framework. What the UI receives must not change: same codes, same arguments, same order.

Every outcome in this class reaches the UI through ActivityFramework.sendHandlerMessage(what, id, payload), and the "what" is always a bare integer. The read-failure path and the error replies in the register, login and change-password flows all send 2. Registration success sends 6, login success sends 7, a password change sends 8, and searchCompanies sends 3 with the view id and document id each time it adds a document to the view's folder. The only way to learn what 6 or 8 means is to find the receiving handler. Several other classes use the same codes: Folder sends 3 and 4, Replicator sends 1, 9 and -1, and DialogPleaseWaitForReplication sends 1. A mismatch between any of them would be silent.

The cause is that the protocol has no single definition. My fix is to define named action constants on ActivityFramework, the class that owns the handler, and have every sender use them. The names follow what each code means at its call sites: ACTION_SHOW_ERROR, ACTION_DOCUMENT_LOADED_TO_FOLDER, ACTION_DOCUMENT_LOADING_FINISHED, ACTION_USER_REGISTERED, ACTION_USER_LOGGED_IN, ACTION_PASSWORD_CHANGED, ACTION_REPLICATOR_FINISHED, ACTION_BAD_LOGIN and ACTION_REPLICATING_INSTANCES_FINISHED. I considered putting the constants in each sending class, or using an enum. Per-class constants would scatter the definitions again. An enum would force a change to the handler's switch and to the message's int field. Int constants with the same values keep the wire behaviour identical and only change how the senders read.

The values must map exactly: SHOW_ERROR is 2, DOCUMENT_LOADED_TO_FOLDER is 3, DOCUMENT_LOADING_FINISHED is 4, USER_REGISTERED is 6, USER_LOGGED_IN is 7, PASSWORD_CHANGED is 8, REPLICATOR_FINISHED is 1, BAD_LOGIN is 9, and REPLICATING_INSTANCES_FINISHED is -1. That last value needs care, because -1 is also the "no target" id passed as the second argument throughout. The constant only replaces the first argument; the -1 ids stay as they are. The messages in Requester keep their payloads unchanged: the error text from the Expression or from the JSON "description", the fallback "Chyba pri spracovaní požiadavky...", null for the success actions, and the document id for the folder load.

The same pass should cover the other senders. Folder's comments currently talk about "message 3" and "message 4", so they should use the new names. Replicator repeats the content-type string "application/x-www-form-urlencoded; charset=utf-8" in every request call. That string belongs on Requester as DEFAULT_CONTENT, and Folder gains an import of Requester. ScreenReplication multiplies by a bare 1000L to turn seconds into milliseconds, which can become a named ActivityFramework.MILLISECONDS_PER_SECOND. The handler's own switch probably still uses literals and should be checked so it compares against the same constants. Any case label there that still uses a literal is a place where drift could hide.

A test should pin down the numeric value of each constant, so that renaming cannot shift a code. It should also drive the error branch of register, login and changePassword with a stubbed JSON "return": "error". The test then asserts that the handler receives what=2, id=-1 and the description. A success path should assert what=6, 7 or 8 with a null payload.